SubtitleCallback is used as a raw type across the player code. Every implementer gets Object keys and values and has to cast them by hand, and some need warning suppressions to compile quietly. A mismatched callback is only caught at run time, as a ClassCastException. The controller that loads subtitle tracks and captions should declare the key and value types it actually receives, so the compiler checks them and the unchecked casts go away.

Today SubtitleController implements the raw SubtitleCallback, so its onResult takes (Object, Object) and casts the value to SubtitleCaptions. Inside the track initialization it passes an anonymous raw SubtitleCallback to subtitleFetcher.requestTracks. That callback casts the key to String and the value to List<SubtitleTrack>, and the list cast is unchecked. I am parameterizing the interface rather than adding more casts or suppressions. The compiler then enforces what each fetcher delivers, and callers read naturally. The controller's own callback becomes SubtitleCallback<SubtitleTrack, SubtitleCaptions>, because tracks are the keys it loads captions for. The anonymous track-list callback becomes SubtitleCallback<String, List<SubtitleTrack>>, with the parameter renamed to completeVideoId. Behavior stays the same: onError still logs, clears the track and deactivates, and onResult still stores captions and notifies the listener.

Making the interface generic leaves every raw implementer raw, so others have to follow. VideoIdPaginator's PageCallback becomes <Request, VideoInfo> and loses its rawtypes suppression, and requestPage loses its unchecked suppression. The thumbnail view's image and video callbacks become <Uri, Bitmap> and <Request, VideoInfo>. I still need to check that requestTracks and the captions fetcher declare matching generic signatures, otherwise ActivityCallback.create will not infer the types. Once it compiles, the compiler enforces correctness. A test that loads a track list and then captions should confirm that onSubtitlesLoaded still fires and that errors still deactivate.